A colloid item whose stored entity type id parses but isn't registered, for example after a mod is removed, shows a wrong entity name, probably the pig's. It should show "?", as stacks with no entity or an unparsable id already do.

wrappedName reads the ColloidData component. It returns "?" when the data is missing or empty, or when tryParse fails. Otherwise it looks up the ResourceLocation in BuiltInRegistries.ENTITY_TYPE and returns "?" only if the result is null. The entity type registry is, as far as I know, a defaulted registry: get on an unknown key returns the default entry rather than null. That makes the null check dead for well-formed but unknown ids, and the item shows the default entity's name instead of "?".

The fix is to check containsKey before calling get and treat a missing key like an unparsable one. A lookup that returns an Optional would also work. But the containsKey guard keeps the existing null-based flow and the existing type == null "?" exit. I'll also widen the comment to cover unregistered ids.

A test should pin down three cases. A stack holding a syntactically valid but unregistered id returns "?". A registered id still resolves to its real name. An unparsable id still returns "?".